ResearchViewerPane no longer builds, because the research tree model and the research pad it calls have renamed their methods. Link tooltips, item and symbol links, and symbol changes all depend on these calls. The pane should compile against the current APIs and behave exactly as before: unknown items leave the tooltip unchanged, and a missing node id still means no entitlement.

ResearchViewerPane calls the research tree model in two places. One finds an item from an id taken from a link description, to build the "common.openx" tooltip. The other gets the node id used to open an item, where a null result shows an info dialog. The pane also forwards symbol changes to the research pad in two places: the "symbol" link parameter and its own setSymbolAndRefresh override. Those model and pad methods now go by different names. The model's lookups are getItemById and getPathById, and the pad's symbol update is updateSymbol with the same symbol and doLoad arguments. Other callers, such as the printfolio panel, are moving to renamed methods too, with exportPdf on the pad and releaseProvider and loadTemplate on the viewer panes.

The fix is just to point each call at its new name with the same arguments. I am not adding wrapper methods under the old names, since they would only hide the rename. I keep the null checks: an unknown item still leaves the tooltip alone, a null path still means no entitlement, and the researchPad null guard in the link handler stays. The pane's own setSymbolAndRefresh override keeps its name because it overrides the parent's method. I still need to check that getPathById returns null for unentitled items the way getNodeId did. A test should cover a tooltip for a known and an unknown id, the entitlement dialog when the path is null, and that a symbol link updates both the pad and templateData.